The feedback tests claim to open the feedback screens the way the account page does, but they skip it: they call startFragment on the home fragment directly. That means a broken navigation path from home to account to feedback would go unnoticed. The tests should reach the feedback list the way a user does, through the home back button and then the account page's feedback entry.

Today openList finds HrfaceHomeFragment by tag and calls home.startFragment(new HrfaceFeedbackListFragment(), true) itself. That only copies what HrfaceAccountFragment is supposed to do. It never goes through the account page, so the wiring of the account's feedback control is not covered. I'll replace this with real clicks. First home.hrfaceBack.performClick() and an idle. Then look up HrfaceAccountFragment by tag and performClick on its hrfaceFeedback, then idle again. The rest of openList still takes top() and waits as before. The contact-us test gets the same treatment and will click hrfaceContactUs. That test also grants the storage permissions first, because the account page checks the version only when it has them. This test may need the same grant, which I should check.

Once the account page is opened for real, the fragment manager will probably hold more fragments than before. Some of them may be non-UI fragments that the account page or the permission flow adds. Today top() returns the last fragment that is not hidden. With an extra plain fragment in the list, that would no longer be the feedback list. So I'll narrow top() to instances of BaseFragment that are not hidden. The class comment should describe the new path: home back, then feedback. The tests should then confirm that the screen on top after the clicks is the feedback list.